The map screen builds every backend request from a hard-coded server address, as do several other screens: the route-planning period query, the keyword place search, and the bus info list. When the backend address changes or we need to point a build at a different server, someone has to hunt down and edit each literal by hand, and missing one sends that feature to the wrong place. The server address should come from one shared setting so all features follow it together.

Right now MapActivity assembles three request URLs from a fixed string that embeds the full scheme and host. These are the Period call that fetches route plans from start and end points, the KeyWord call in getTaipeiLocationFromString that fills in the search text through String.format, and the BusInfo call whose result goes into CommonUtil.busInfos. The same fixed host also appears in MapPointUtil, ChoicePlaceActivity, ChoiceBusStopPlaceActivity, BusDetailPage and NewMapActivity. Because the host is copied into each string, switching servers means changing many places and keeping them in step.

I'll route these through ApiList.getDomain(). The existing request code can still read it on a worker thread and it can be concatenated directly in front of each path. I'm keeping only the path and query per call site, "/ftit/api/Period?parameterString=", "/ftit/api/KeyWord?parameterString=%s" and "/ftit/api/BusInfo", so the path strings stay exactly as before. I'm deliberately not building a full endpoint registry for each call. That would be a larger change, and the fix needed is only the shared host. One edge case: in the KeyWord URL the %s placeholder goes through String.format after concatenation. The domain prefix must therefore contain no percent sign, and getDomain() must not end in a slash or the paths would get a double slash. Both things are worth confirming in ApiList.

The other screens need the same treatment and the import, so that no literal host is left behind. It's worth searching the project for any remaining copies. A test should check that each constructed URL equals getDomain() followed by the unchanged path. It should also check that a search term still lands in the KeyWord URL after the format step.